The product stores screen is now backed by ProductDetailViewModel, but that view model is not registered with the Hilt view-model factory. The fragment's `by viewModels()` lookup therefore cannot create it, and the screen never gets its view model. Please register it like the other Hilt view models, with its repository dependencies, so the stores screen opens and loads availability again.

UseCaseProvider builds its view-model map from one SwitchingProvider field per view model. Each field is created with a numeric id and put into the builder under the view model's fully qualified class name. Right now the map has an entry for ProductAvailabilityViewModel (provider421) and then moves on to AddressViewModel. There is no entry for app.ecommerce.ui2.ProductDetailViewModel. The fragment, which imports it aliased as ProductStoresViewModel, has nothing to resolve against. The fix follows the existing pattern. I add a provider428 field, construct it with id 428 and the same trailing 3 as its neighbours, and put it under that class-name key. I'm placing it next to the availability entries because it serves the same feature.

The key string has to match the class name exactly, because the lookup is by string. The same name also has to go into ViewModelComponent's set of keys flagged true. SwitchingProvider needs a case 428 that constructs the view model from AppPreferences, FavoriteStoresRepository, StoreRepository, ProductRepository and the view-model store owner. The id must not collide with an existing case, and 428 looks free, though that is worth a check. A test should open the stores fragment and check that the ProductDetailViewModel it gets is non-null and receives its injected repositories.